In the talent role search screen, tapping a search result more than once makes the role-choice response run several times. The screen can close repeatedly, or the role info screen can open more than once, and earlier taps can act on the wrong role. Each tap on a result should produce exactly one response, and that response should apply to the most recently tapped role.

Right now the item click handler does two things on every tap. It calls cafeViewModel.getRoleChose for the tapped StarSearch, and it registers a new Observer on cafeViewModel.roleChose that captures that tap's item. LiveData keeps every observer that has been added. So after a few taps, each emission fires all of them. Every observer either posts a RoleAddEvent and finishes, or starts TalentRoleInfoActivity, and the earlier observers carry stale items.

I'll register the observer once, outside the click listener. The tapped item goes into a new field, selectedStar, which is set just before getRoleChose is called. The observer reads selectedStar and returns early if it is null, so an emission that arrives before any tap does nothing. I prefer this to removing observers on each tap or using a single-use observer: one registration tied to the fragment's lifecycle is simpler. The branch logic on it.exists stays the same. A test should tap two different items in turn and check that each emission triggers exactly one action, and that the action uses the latest tapped item.